The hand-analysis class behind the card-game AI uses mahjong names (ponCount, winning, handTiles, melds, kanCount) for fields that really hold a seat's move result, landlord status, cards and groups. That makes the code and tests misleading. Rename these fields to say what they mean.

The analyzer is being renamed throughout. ponCount becomes moveResult, since 1 means the seat played and 2 means it passed. winning becomes isLandlord. handTiles, melds and lastTile become handCards, groups and playValue. GameScreen and ComputerSeatTest switch to the new names. This table test still reads the old names in two places. One is the toBeat helper, which picks leftPlayer when its moveResult is 1 and otherwise rightPlayer. The other is the deal check that picks the landlord seat before calling GameTable.hand. Once the fields are gone, these lines will not compile.

This is a pure rename, so I change only the identifiers. The selection logic stays the same: the comparison with 1 and the fallback to rightPlayer. I don't add aliases on the analyzer, because two names for one field are exactly the confusion I'm trying to remove. The existing assertions, such as handSize of 17 after a deal, should pass unchanged. That shows behaviour has not moved. Other tests may still use the old names and probably need the same check.